The team member API class declares its return type as io.reactivex.ab and applies WumTransformer through a method called a(...). These names are unclear and probably don't match the RxJava 2 types the rest of the project uses, so the class likely won't build or link cleanly. Team, buddies and friend member loading should return standard RxJava Observables with the transformer applied in the normal way.

Today TeamMemberApiImpl has three methods: getTeamMember, getBuddiesMember and getFriendMember. Each gets TeamService from ApiByHttp.getInstance().initService, calls the matching service method with fieldSize, and pipes the result through a new WumTransformer<MemberEntity>. The only problem is the vocabulary. The import is io.reactivex.ab and the operator is a(...). Neither name is clear, and I expect neither lines up with RxJava's public Observable and compose. The interface TeamMemberApi and TeamService use the same ab type, so they have to move together, or the overrides and the chained calls stop type-checking.

I'm keeping the structure exactly as it is: the same service lookup per call, the same argument passed straight through, and a fresh transformer for each call. I'm only switching to Observable and compose. I could try to alias or wrap the odd type instead, but that would leave the confusion in place. The related RepresentApiImpl, TeamApiImpl, UserInfoDataSourceImpl and FreeProductModelImpl get the same treatment, and callers of the member API such as MemberViewModel can chain doOnTerminate and subscribe normally. A test should mock TeamService, call each of the three methods with a page value, and check that the value is forwarded unchanged. It should also check that the emitted item is the MemberEntity that WumTransformer produces from the HttpResult.